In the invoice editor, the vendor tax and vendor freight totals are wrong. Vendor tax shows the customer invoice's tax, and vendor freight shows the customer freight sell price. Both should show the totals from the order's vendor invoices, so vendor costs can be checked against what the customer is charged.

Right now the "TotalVendorTax" case returns invoiceSet.getTotalTax(invoice). The "TotalVendorFreight" case returns invoiceSet.getTotalFreightSellPrice(invoice), the same value the "TotalCustomerFreight" case gives. So the vendor fields just copy the customer invoice's figures. The real vendor amounts sit on the vendor invoices tied to the order. I plan to reach them through invoiceSet.getOrderTS().getVendorInvoices() and add up getTotalTax() and getTotalFreight() over them with BDMath.add, starting from null. My guess is that BDMath.add treats null as an empty operand, which would make an order with no vendor invoices produce CFormat(null). I still need to check what CFormat shows for null.

The other InvoiceEditorSource has the same switch, so it needs the same fix. There I'll put the locals in braces so the variable names don't collide between cases. The test should set up a resell order with a linked vendor order and give the two invoices different tax and freight amounts. Then it checks that the vendor totals come from the vendor's invoice and not the customer's.